FavoriteActivity and several layout and binding classes still chain streams through observableUntilView and subscribeObservableBy, and other callers are moving off those helpers. FavoriteActivity should use the same current helpers so it builds cleanly and reads like its neighbours. Its behaviour must not change. The favorites list still updates from store state and stops when its owner detaches. The title bar still reads "我的收藏". The remove request still carries the selected cars. This matters because stale helper names keep the module out of step with the extensions library.

Today FavoriteActivity builds a stream from store state that maps to a pair of favorite.isFinished and the car list. It switches to Schedulers.computation(), ends the stream with observableUntilView(this), moves to the main thread and then subscribes with subscribeObservableBy, where it destructures the pair into carSimpleList. Other callers are moving to the detach-bound helpers under the names takeUntilDetach and subscribeBy, and this file should follow. The calls stay in exactly the same positions. The detach cut-off stays between the computation hop and the main-thread hop, so emissions and teardown happen as before.

Two smaller things change with it. First, the title bar sets "我的收藏" through the title property assignment instead of calling setTitle. That is probably the same setter underneath, but I should check that titleBar exposes title as a writable property. Second, the remove request builds ListString through the `ListString$Builder` type instead of ListString.Builder(). That form is unusual and needs its import. I should confirm it accepts carSimpleList.selectedCarList.value in list() and still produces the same message for "car.user.favoriteLog.remove".

I am choosing a plain rename, not wrapping the old names in deprecated aliases. The aliases would keep two names alive for the same behaviour, and the other callers are already moving. Any remaining users of the old helpers in the project still need a look.

A test should pin down three things. The favorites subscription stops delivering once the owning view detaches. isFinished and the car list still reach carSimpleList on the main thread. Removing favorites dispatches a RequestAction whose payload lists exactly the selected cars.